Only the start test makes the app wait until the replacement server is running. Every other app test lets the app start, and the app's start already calls the server, before its per-test server exists and SERVER_HOST points at it. Every app test should get an app that starts against its own fresh server, without each test class having to remember to arrange this.

Today StartTest carries @LazyApplication(LazyApplication.LazyLoad.ON) on its own. So only there does Robolectric hold off creating the application until something asks for it, and by then AppTest.startServer has already run Server.start(0) and set Constants.SERVER_HOST. Any other subclass of AppTest gets an eagerly created app whose start talks to the server before startServer runs. I want the ordering fixed in the base class rather than copied onto each test class. I'll put the annotation on AppTest. At the end of startServer, after the host is set, I'll call RuntimeEnvironment.getApplication() so the app is created at a known point, after the server. That way it is not left to whatever first touches the context inside a test body. The class comment should say why the server comes before the app. StartTest then drops its own annotation and that import.

While in StartTest, I'll replace the private sale(id) helper, which loops over server.store.list("commonActivities") to match on "id", with a shared lookup: Store.find(list, "id", "101"). I still need to check that Store offers find with that shape and handles the no-match case the way the old helper did, by returning null. The test should show that the app's first server calls land on the per-test server. StartTest's assertions on the sale rows and tabs should pass unchanged.